Two things break when a book is built the way SavedBookWorkerTask builds it. If the cover grid has more cells than there are unplaced photos, the grid layout never finishes and the task hangs. And setBackground leaves the background empty when given a content address, because it treats the Uri's text as a plain file path. The grid should fill what it can and leave the remaining cells empty. A background should load from either a file address or a content address.

In addGrid, when thumbs is below num_col·num_row, the loop picks random images and numbers cells until order passes num_col·num_row. The comment already says the list needs at least that many unplaced images for the loop to finish. With three photos and a 3×3 grid, it keeps drawing images that are already placed and never ends. I'll add a second bound so the loop also stops once order goes past globalSelectedList.size() minus thumbs. Then each unplaced image gets exactly one cell and the later cells stay empty. I'll update the comment to match. The other fix would be to refuse grids larger than the list, but callers probably expect a partial grid, not an error.

setBackground calls BitmapFactory.decodeFile on url.toString(). That string is never a real path: for file:// it keeps the scheme, and for content:// it is not a path at all. Opening the Uri through the ContentResolver and decoding the stream covers both schemes. I'll report IOException through AcDatos, the same way the other loaders do. While I'm in these loaders I'll also close the streams the bounds and full decodes open, because they currently leak.

The test should run addGrid on a worker thread with a join timeout, so a regression fails instead of hanging. It should check that the three photos end up in cells 1, 2 and 3. For the background, it should reset the field and then call setBackground with a MediaStore content Uri and with a file Uri. In both cases it should assert that the bitmap is not null.